On the live circle screen, a participant cannot raise or lower their own hand. Listeners need a way to signal the admin that they want to speak. The hand state should change on their own device right away and then reach everyone else in the circle.

LiveCallController already lets the user change their own call state through setOnCall, which updates the local participant list and then publishes an update message. There is nothing similar for the hand. The new live screen wants a raise/lower hand control for the user, so the controller needs a matching entry point. I will follow the setOnCall pattern. I read self from the current LiveState. I return early if there is no self (not in a circle) or if the hand already has the requested value, so no redundant broadcast goes out. Then I update participants with withHand and publish ChatMessageCodec.buildUpdateMessage keyed "hand". Updating first keeps the UI responsive.

Participant has no withHand yet, so I need to add it next to withOnCall. It is a plain copy. Unlike withRole, it leaves the role and mic alone.

A test should check three things: that setHand(true) flips self.hand, that it sends exactly one update, and that a repeated call sends nothing.